Several comment screens (activities, tablet fragments, the comment dialog) each carry an identical hand-written block for the like-comment request. That block passes the tapped comment with the reply. I want one shared way to do this, so that every screen still keeps each reply tied to its own comment.

Today every like-comment click builds a new anonymous IApiListener. Its onSuccess calls setObj with the tapped comment on the shared mIApiListenergetLikeComment and then forwards the JSON to it. onError500 and onSuccess400 are forwarded unchanged. The per-request wrapper matters. Several likes can be in flight before the first reply arrives. If I called setObj on the shared listener before sending, a later tap would overwrite obj and an earlier reply would update the wrong comment. Setting obj at reply time avoids that. The logic is correct, but it is copied into at least six classes.

I'll add a method on the abstract IApiListener that returns this wrapper. It captures obj as a final parameter and calls back through IApiListener.this, so every call site becomes one line. Putting it on the base class lets any listener that uses obj reuse it. Behaviour stays the same: obj is set only on success, not on the 400 or 500 paths, just as before.

A test should send two like requests for different comments before either replies and check that each reply reaches the shared listener with its own comment. It should also check that both error callbacks are still forwarded.